The graph renderer can fail on some inputs. When there are fewer data points than the x-axis tick interval, the days-per-tick calculation divides by zero. When the x-axis labels are dates but the axis is not treated as a date axis, the label code casts a Date to String and throws. Label text also goes into the SVG unescaped, so characters like < or & break the output. Graphs should render correctly in all these cases.

Right now cDaysPerTick divides the inclusive day count by getDataPointCount() / getXTickInterval(). That is integer division, so with fewer points than the tick interval the divisor is zero and I get an ArithmeticException. I'll clamp the divisor to at least 1 with Math.max. The result is then one tick spanning the whole range, which fits a graph that only has room for one labelled tick. I'd rather clamp here than guard at each caller, since this expression is the only place that does the division. Separately, the label loop uses m_sdfDateFormat when xAxisIsDate() is true and otherwise casts m_aobjXAxisLabels[iDataPoint] to String. If the array is really a Date[] while xAxisIsDate() says false, that cast throws a ClassCastException. I'll add a branch that formats those with getDateFormatForXAxisInterval(1), the format for the finest interval. I still need to check what that method returns for 1.

The label is written straight into a text element. I'll pass it through I18nUtils.escapeForXML so that user-supplied strings containing &, < or quotes give well-formed SVG. Tests should cover three things. First, a data set smaller than the tick interval renders with no exception. Second, Date labels on a non-date axis come out formatted. Third, a label containing & and < comes out escaped in the SVG.